When a transaction-level loyalty points rule fires, its points are spread over every line that is allowed a rebate, not only over the lines that actually triggered the rule. Every line's share is also worked out with a single coefficient, the one from the last line checked. Lines that had nothing to do with the rule therefore get part of the points, and the shares can be wrong. All points should go to the triggering lines, each line's share computed from its own coefficient, and the total awarded left unchanged. Otherwise customers' per-line points and their value are misreported.

In the method that builds `pointsPositionList`, `coefficient` is declared before the loop and overwritten for each line that passes `isRebateAllowedForPosition`. Each such line's `calculateDistributionOfBaseValue` is added into `acumulateDistributionOfBaseValue`, and the line goes into the list no matter what its coefficient says. After the loop, whatever coefficient the last qualifying line left behind is passed to `createFrequentShopperPointsModifierForRebatableLineItems`. There it feeds `calculateSharePointsCount` for every line. So there are two faults. Lines whose coefficient shows they should take no share of the base still enter the list and the accumulated base. And the share is computed with the wrong line's coefficient.

I'll give the transaction calculator a per-line check, `applyDistributionOfBaseValue(lineItemSummaryResult, coefficient)`. Only when it returns true do I accumulate that line's distribution and add the line to `pointsPositionList`. The coefficient becomes a local inside the loop. I drop the extra parameter from `createFrequentShopperPointsModifierForRebatableLineItems`, and inside it I recompute the coefficient for each line with `calculateCoefficient(lineItemSummaryResult, context)`. I could carry the coefficients along, for example in a map. But recomputing is cheaper to reason about, as long as `calculateCoefficient` is deterministic for a given line and context, which it probably is; I still need to confirm that. The exact rule inside `applyDistributionOfBaseValue` still needs settling in the calculator. Probably it is whether the coefficient marks the line as one that triggered the condition, and I'll check how that coefficient is derived.

Edge cases. If no line passes the new check, the accumulated base stays zero and the existing `isZero` early return stops any modifier from being created, which is the right outcome. The sort with `comparator` still runs over the smaller list, so the rounding order among the remaining lines is unchanged. The total points come from `getPointsAwardedCount()` on the reward line item. Since the accumulated base now only covers triggering lines, a single triggering line should get all of the points.

The test should use a transaction rule in which only one line triggers, with other lines, including a points-eligible one, present in the basket. It should check that the reward total is still based on the whole basket: 16.00 gives 160 points. It should check that the triggering line carries a modifier with all 160 points, worth 1.60, and that the other two lines have an empty `FrequentShopperPointsModifier` list. The existing basket test should keep its 110 points, 1.10 and 11.00 assertions, so moving the reward lookup into a helper is a good idea.